When linking a tool to the user fails with an exception, the user should see only the registration error dialog. Today a generic error response still reaches the post-execute step afterwards, which probably stacks a second dialog on top of the first.

In the background work, `response` starts as a `UserResponse` wrapping a `KctResponse` of `GENERIC_ERROR` and is replaced by the result of `profileToolService.linkTool(tool)`. If that call throws, the catch block already shows the registration error dialog (the `dialogRegistrationTitle` and `dialogRegistrationError` messages). The method then returns the untouched `GENERIC_ERROR` response. Because that value is non-null, `onPostExecute` probably treats it as a normal failed result and shows its own dialog, so the user gets two messages for one failure.

My fix is to set `response` to null at the end of the catch block. That marks the exception case as "already reported" without changing what a normal `linkTool` return produces. The existing comment describes the old non-null behaviour, so it needs updating. Before relying on this, I still need to check that `onPostExecute` handles null without dereferencing it and shows nothing for it. A test should make `linkTool` throw and assert that only the registration error dialog appears. It should also confirm that a normal error response from `linkTool` still goes through the usual `onPostExecute` path.